The SuitWebTest case for the suit base info endpoint is unreliable. It calls the API with the "SJSODR" app name set, clears the app name, and only then posts to /arbit/suit/getSuitBaseInfo. That makes the web request run outside the app context the test means to exercise. The test also leaves cached suit base info in Redis, so later tests or reruns can read stale data. The check on the judicial material type list should run under the same app context, and the test should leave no cached state behind.

Right now the test sets AppNameContextHolder to "SJSODR" and asserts that suitTaskApi.getSuitBaseInfo() returns true. The finally block then clears the holder. Only after that does it post to /arbit/suit/getSuitBaseInfo and check that the body contains the judicialMaterialTypeList entry with JUDICIAL_CONFIRM_DOCUMENT / 文书类 and JUDICIAL_CONFIRM_OTHER. So the HTTP assertion runs with no app name set. Whether it passes probably depends on how the endpoint resolves the app and on whatever is already cached. The base info is probably cached in Redis under the ArbitrationEnums.SUITBASEINFO key. Nothing in cleanUp removes it, because cleanUp only deletes database rows, so the cached value outlives the test.

I'll move the post and its assertion inside the try so it runs while "SJSODR" is still the app name. In the finally block I'll clear the context and delete the cache entry through RedisService with ArbitrationEnums.SUITBASEINFO and an empty suffix. I'm assuming the cache is stored under that key with no suffix. I need to check that against the service that writes it, because if it appends something like the app name, deleting with an empty suffix won't remove anything. I could add the delete to the shared @AfterEach instead, but only this test fills that cache, so keeping the cleanup next to the code that creates it is clearer.

For this I need to autowire RedisService and import it and ArbitrationEnums. No production code changes. The test should pin down that the endpoint returns the judicial material types under the intended app context, and that each run begins without a cached base info entry.